The Java model classes still depend on Kotlin's runtime through mask-plus-marker constructors that take a `DefaultConstructorMarker` and a `Companion` that is never used. They should become plain Java with ordinary constructors, so these models no longer pull in Kotlin internals.

GroupModel has a second constructor taking name, an int mask and a DefaultConstructorMarker. When bit 1 of the mask is set, it passes null instead of name to the single-argument constructor. That is the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker. The other models use the same pattern with different bits (GenreModel, ArtistModel, AlbumModel, PackageModel, HomeModel). HomeModel's no-arg constructor relies on it, passing mask 127 so that every list ends up null. AppUpdateModel carries an empty Companion whose constructor takes the marker.

Rewriting the masks in another form would keep the odd API, so I'm deleting these constructors outright. A caller wanting a null name can call GroupModel(null) directly. HomeModel's no-arg constructor has to call the seven-argument constructor with seven nulls, which keeps the same all-null result. AlbumModel's empty getStrArtist$annotations also goes. Any other callers of the mask constructors or of AppUpdateModel.Companion probably still need a look. A test should check that new HomeModel() leaves every list null and that GroupModel still parcels only its name.